The ApiService methods that report a like or dislike on an article are named after the numeric action type they send, collectArticleType2 and collectArticleType3. Call sites in the feed, detail, liked-video and tiktok screens are hard to read. The method names should say what each action does.

Today, when a user taps the like or dislike control in UgcFeedPresenter, the code updates the count and calls ApiService.collectArticleType2 or collectArticleType3 with the feed id. Both methods POST to the same collect/content/action endpoint and differ only by type, 2 or 3. From these call sites, type 2 is clearly a like and type 3 a dislike, but a reader has to work that out. I'm only renaming them, to likeArticle and dislikeArticle. I'm not folding them into one method that takes a type argument, because a raw number at each call site is the thing that makes them unclear now.

The request bodies stay as they are, so the server sees exactly the same traffic. The callers have to be updated in UgcFeedPresenter, DetailFeedFragment, MyLikedVideoPresenter and TiktokItemPresenter. I should search the project for any other references, since the build breaks on any I miss. No behaviour changes, so the check is that the project compiles and that a like still sends type 2 and a dislike type 3. The Javadoc still describes them by type number, and I could make it clearer.